In the picture feed, an item that has no author can show the avatar, name and certification badge of a different item. This happens because recycled rows keep their old values. Items without an author should show a blank avatar, no name and no badge, so that nobody is shown as the author of someone else's picture.

Right now PicAdapter fills the head ImageView, the name TextView and the iv_avatar_tag badge only when homePicItem.author is non-null. It loads the avatar through LJImageLoader and either shows or hides vTag depending on certification. When author is null, the method does nothing to these views. BaseQuickAdapter reuses view holders, so a row that was first bound to an item with an author and is later rebound to one without an author keeps the earlier avatar, name and possibly the visible badge.

The fix is to reset all three views whenever author is null. I clear the image drawable, set the name to an empty string and set vTag to GONE. I could hide the whole author block instead, but that would change the layout height. Clearing the values keeps the row's shape the same. One concern is an avatar request from LJImageLoader that is still in flight from the earlier binding. It could still land after the drawable is cleared, and whether the loader cancels it probably needs a look. A test should bind a holder to an item with an author, rebind it to an item without one, and check that the avatar, name and badge are all cleared.